The core preferences helper has moved to a new API, and this presenter no longer matches it. The phone number saved after a successful number change should also be stored encrypted rather than as plain text. Afterwards, SMS code requests and the login dialog's phone prefill must still get the right number.

Right now, when "key_modify_phone_num" succeeds, the presenter saves newPhone under "user_phone" with a plain putString. sendSms reads the number back with getString("user_phone", "") each time it subscribes, then passes it to msgCodeLogin through SmsRequest().smsParams. The other files in this update show the prefs API switching to getStringWithDefault, getIntWithDefault and getLongWithDefault, so this class has to follow. I will write the value with putEncryptedString and read it with getStringWithDefault. The empty-string fallback stays, and so does the per-subscription read, so sendSms still picks up a number saved after the presenter was created.

The main risk is a mismatch between writer and reader. I still need to confirm that getStringWithDefault returns the decrypted value for an encrypted entry. If it does not, sendSms would send ciphertext as the phone number, and LoginDialog, which reads the same key, would prefill it too. Every other writer of "user_phone" probably needs the same look. I also need to check how a plain value saved by an older install reads back. A test should save a number through the success path, then check that sendSms builds its request with that exact number and that the login dialog prefills it.